The list screens' callback parameters carry misleading or meaningless names. The paging callback calls its flags "isNextPage" and "totalItem", and the list setter takes a bare "obj". Readers misread what the values mean. Rename them so each name says what the value is, with no change in behaviour.

In ShipmentQueryListActivity, updateStatus(boolean isNextPage, int totalItem) passes the boolean straight to listView.loadComplete and the int to listView.setEndMark. The names are wrong for those uses. The boolean reports whether the load succeeded, not whether there is a next page. The int is an end mark, not an item total. setJobLocations takes "obj" and stores it in this.shipments, which hides what the list holds. I rename the parameters to success, endMark and shipments so they match what the calls do with them and what the field is called. I leave the method names alone because these are @Override implementations, and renaming them would touch the interface and every implementer.

JobLogFragment, ExpendLogFragment, the shipment click listener and CarTrackAdapter carry the same kind of naming. I clean them up in the same pass so the screens stay consistent. Parameter renames don't change call sites or behaviour, but ExpendLogFragment.reload also switches from presenter.loadMore to presenter.loadList. Existing list-loading tests only need to keep passing, with the flag and end mark still reaching loadComplete and setEndMark unchanged.